Some shop deep links only make sense for a signed-in user, such as opening an online customer service chat. Today such a link opens straight away, even when nobody is signed in. The app should ask the user to sign in first and open the link only once sign-in succeeds. If the user does not sign in, the link should not open, and the caller's navigation callback should hear that it was interrupted.

DeeplinkHelper.navigation currently takes an activity, url, optional bundle and NavigationCallback. It resolves the link and calls onArrival on the callback. Nothing can stand between the call and the opening, so a login-only link simply opens. I want a small, general hook rather than login checks sprinkled through callers. An IInterceptor is asked first and answers through two callbacks, continue or interrupt. Callbacks fit because the login check is asynchronous: it goes through IStoreUserService.isLogin with a LoginCallBack.

I add an overload that takes an interceptor. A null interceptor falls through to the existing navigation unchanged. On continue it calls that same existing path. On interrupt it reports onInterrupt with a DeepLinkInterpreter built from the url, and callback may be null. LoginInterceptor also interrupts when the user service cannot be found. Tests should cover four cases: a null interceptor behaving like the old call, continue reaching onArrival, interrupt reaching onInterrupt and never opening the link, and a null callback not failing.